The main activity is hard to read and maintain. Its message handler routes shot data to the rotary-arm and single-page screens with a bare 65538 and sends device commands as (byte)-90 and (byte)-89, so nobody can tell what these values mean. There are also unused locals, a local variable that shadows a static field of the same name, placeholder names like bTemp1 and arg0, redundant casts and stray semicolons. Please clean this up so the intent is clear, without changing how the app behaves, what it sends to the device, or what it stores in preferences.

Today the MY_MSG_SEND_DATA branch of the handler builds a Message with what set to the literal 65538. It sends it either to RotaryArm.mHandler or to SinglePager.mHandler. The command paths call mBlueteeth.send_cmd((byte)-90, 0) for the version request and send_racket_config((byte)-89, …) in the two retry loops that switch is_RotaryArm. Each receiving handler has to match 65538 on its side, and the protocol bytes only make sense once you work out that -90 is 0xA6 and -89 is 0xA7. I want each literal replaced by a name owned by the side that defines it. The message code should come from RotaryArm and SinglePager, the command bytes from CommunicationClass. That way a reader sees what each value is for. Before I switch over, I have to confirm that RotaryArm.RECV_DATA and SinglePager.RECV_DATA both equal 65538. I also have to confirm that CommunicationClass.HexA6 and HexA7 are bytes equal to 0xA6 and 0xA7. If any of these is missing or has a different value, I need to sort that out in its own class first.

The rest is small readability fixes. In the same branch, V_Height and F_Height are read from the Hand_V_Total_Matrix and Hand_F_Total_Matrix arrays and never used. I can drop them along with the Chinese comment that sits over them. In the preferences setup, a local named STYLE_FLOAG hides the static field of the same name. The comment already notes that the static is left as it was. Renaming the local to style makes that plain and removes the confusion. bTemp1, bTemp2 and bTemp3 become speedStrengthRunning, curveShowRunning and matchpageRunning to match the keys they read. The read-then-write-back pattern stays exactly as it is, so the keys still exist after the first launch.

In the sound path, the explicit float casts on getspeed() and getpower() look redundant. I need to check MyPlayData's constructor signature and the getter return types. If an implicit widening conversion gives the same float values, the casts can go. If the getters return something wider than float, they have to stay. The pager adapter overrides still use arg0/arg1 in destroyItem, instantiateItem and isViewFromObject. I'll rename those to container, position, view and object, which match what the parameters are. isViewFromObject keeps its reference comparison, with only the needless parentheses removed.

There are two stray "};" where a block ends. I have to confirm each one is just an empty statement or member separator and not the end of an anonymous-class field initializer. Removing the semicolon in that case would break the build. In the photo-saving code, the imagedata2 temporary only passes baos.toByteArray() into tb_user.setimage. Inlining it changes nothing.

I'm deliberately not reworking the control flow, the routing condition or the retry loops. Every change here should compile to the same behavior, and that is what keeps review cheap. The SlidingMenu tidy-up of the same kind is a separate piece with its own renames. Nothing in this activity depends on it.

For verification, behavior is what a test should pin down. A message posted as MY_MSG_SEND_DATA should reach the same handler with what still equal to 65538, whichever mode is_RotaryArm is in. The version request and the racket-config sends should pass exactly 0xA6 and 0xA7 to mBlueteeth. After the first start, the preferences should hold the style key and the three running flags with the same defaults, 0 and true. Beyond that, a clean build and a quick manual run through pager swiping and a profile photo save should be enough.